In Calendar2Presenter, the local variable that tracks which calendar type was last seen while building the drawer sections is called `callBackType`. The name suggests a callback and makes the section-header grouping logic hard to follow. It should get a name that says what it holds. The drawer's behaviour must stay exactly as it is.

While walking the calendar list, the presenter keeps a variable that starts at -1. The comment notes that no calendarType is -1, so the first item always produces a header. Each time an item's calendarType differs from the stored value, it adds a section header: "From Loop" for 0, "From Phone" for 1, "Other Calendar" for 2. After the loop, if the stored value is 1, it appends an empty "Other Calendar" header. The variable is really "the calendar type of the previous group", but it is named `callBackType`. That misleads anyone reading the grouping and the trailing-header check.

I'll rename it to `lastCalendarType` everywhere it appears: the declaration, the comparison and assignment inside the forEach, the `when` subject, and the post-loop check. It is a local variable, so nothing outside this function can depend on its name. The -1 sentinel, the header types, and the trailing-header rule stay unchanged. The existing comments still read correctly. Existing tests of the produced CalendarBean sequence, such as types [1,1] giving the documented order, should pass untouched.